Across the device-control fragments, the 80 ms send limiter is held in a public field named `gap`. The name suggests a time interval, not an object that decides whether a command may go out now. The field should get a name that says what it does, the same in every fragment, so readers stop misreading the send logic.

In WarmSetFragment, `updateColor` calls `gap.tryPass()` and ignores the result, then always builds the 9-byte 0xE2 payload and sends it. Every sibling fragment (SOSCtrl, OneSet, ColorSet, ThreeRgb, WarmCoolCtrl, PwmDeviceCtrl, SingleCoolCtrl, DeviceCtrl) declares the same `UiUtils.Throttle gap` with 80 or 80L and calls `tryPass()` on it. "gap" reads like a duration. Renaming the field to `throttle`, the same as its type, makes calls like `if (throttle.tryPass())` read correctly. I am not renaming the Throttle class or changing how it behaves, because that would go beyond a naming cleanup.

This is a pure rename. The 80 ms value, the order of `tryPass()` calls and the sent bytes all stay the same. The doubled `tryPass()` calls and ignored results stay as they are, since changing them would change timing. The field is public, so I need to search the whole project for outside references to `.gap` and rename them in every fragment, or the build breaks. No new tests are needed; the build plus the existing behaviour is the check.